The test setup silently treats a missing provider list as empty, so if the app's manifest providers are not reported, no content providers get created and tests fail later in confusing ways. Setup should fail immediately when providers are missing, and the code should be simpler.

Right now, after start(), the setup asks the PackageManager for the app's package info with GET_PROVIDERS. It stores the providers array, and if that array is null it loops over an empty one instead. Each listed provider is built with Robolectric.buildContentProvider and created with its ProviderInfo. The null fallback hides a real problem. If the package info comes back without providers, setup quietly skips creating them, and whatever depends on those providers breaks somewhere else, far from the cause.

The app is probably expected to always declare at least one provider. Only this file changes, so I still need to check that the manifest or the Robolectric config really reports them. Given that, I'll drop the temporary variable and the guard and loop directly over the providers field. A null then fails right away in setup, which points at the actual problem. A test should confirm that the declared providers are created before the launch intent is resolved.